Call sites across the app, including the main activity's consent flow, the update checker and the recent-status screen, log breadcrumbs and record caught exceptions by talking to the Firebase Crashlytics SDK directly. That ties feature code to one vendor, so swapping or stubbing the crash backend means editing every caller. We want all crash logging and exception reporting to go through a single project-owned entry point. Callers should keep the same log and record-exception behaviour without knowing which backend sits behind it.

Today this activity imports FirebaseCrashlytics and calls getInstance().log(...) once, before building the ConsentRequestParameters. It calls getInstance().recordException(e) in two catch blocks. One wraps the consent information update request, and the other is the later block that forwards the error to consentManager.callback when it is non-null. Both catch blocks then report the message to gdprHelper or the callback. That must not change: reporting happens first, then the error path runs as before. The same direct-SDK pattern appears in UpdateChecker and RecentStatusActivity, where the latter uses the fully qualified name inline. The coupling is spread across files, so I want a crash.CrashReporter type with the same getInstance(), log(String) and recordException(Throwable) surface.

I'm keeping the singleton-with-instance-methods shape rather than making static helpers. With the same shape, every call site but the fully qualified one changes by exactly one identifier and the import, which keeps this edit mechanical and easy to review. The delegate behind CrashReporter probably forwards to Crashlytics for now. It must not throw, because recordException is called inside catch blocks whose remaining statements still have to run. The other call sites, and any further files that import FirebaseCrashlytics, need the same swap. I'll search the project for leftovers. A test should confirm that log and recordException reach the underlying backend. It should also confirm that when the consent update throws, the exception is recorded and gdprHelper.onError is still invoked with the message.